On the listing pre-page, tapping the draft button does nothing: the action reaches the callback and falls through to the catch-all. Users should get their saved drafts there, and picking one should open it for editing, just like the barcode and model-number rows lead somewhere.

CallbackTarget maps guide actions: camera and album go out as NavEvent.Cancel and NavEvent.Refresh on the view model's scope, the guide-open row navigates to ListingPrePageRoute.BarcodeScan, and the back row calls onKatabanSearch. DraftAction isn't matched, so it hits else -> Unit. The drafts page already exists as ListingPrePageScreen, which wires DraftDialogScreen to a ScanResultHandler-style back that turns EditLocalDraft into NavEvent.ToEditLocalDraft. Rather than sending an event out of the pre-page, I'll treat drafts like the barcode scan: a page of the pre-page's own graph, reached by navigate(ListingPrePageRoute.DraftItem). That keeps clear-draft handling as a plain popBackStack inside the graph.

That means guideNavGraph needs a composable for DraftItem rendering ListingPrePageScreen, and that screen and ScanResultHandler need real NavHostController/NavBackStackEntry types. The doc comment should mention drafts. A test should click the draft button, find DraftsViewModel in the page's back stack store, send EditLocalDraft, and check EditLocalDraftActivity starts; the store lookup from the barcode test can move into a shared pageViewModel helper.